The settings screen in this Android app opens the font settings database to read the current values, and again to save the user's choices, but never releases those resources. The connection and cursor stay open for as long as the activity lives and across repeated saves. This can lead to leak warnings and database contention. Both should be released once they are no longer needed.

When the screen loads, the activity reads the stored preferences through cursor `c`, taking values such as `hasSuara`, `hasSalin` and `hasAlarm` by column index. After that it only sets up the spinners, so neither the cursor nor `helper` is needed any more, yet both stay open. The save handler also builds the `UPDATE font ... WHERE id=1` statement and runs it on `mDatabase`, then moves on to scheduling or cancelling the alarm without closing anything. I will close the cursor and then the helper right after the last `c.getString` call. I will also close the helper right after the `execSQL` in the save handler.

This relies on the helper reopening the database on its next use. I expect a later `getWritableDatabase()` to return a fresh handle, but I need to confirm that `mDatabase` is fetched from the helper again inside the click handler and is not a field cached in `onCreate`. If it is cached, the second save would run against a closed database and fail. The alarm logic after the save reads only the spinner text, so it should not touch the database. I also need to check whether the cursor is moved to a row before the reads. A test should save twice in a row and reopen the screen, and it should confirm the values persist and no leak is reported.